OilActivity has a couple of single-use local variables, the layout manager for the oil list and the location-permission rationale string, that only add noise. Inline them so the setup and permission code reads more directly, without changing what the screen does.

In the list setup, OilActivity builds a HomeOilRvAdapter, creates a LinearLayoutManager into a local called mLayoutManager, and hands it to oilRv only once. In requiresPermission, a local rationale holds the text "需要定位和GPS权限" and is passed straight to EasyPermissions.requestPermissions. Neither local is reused or changed afterwards, so each only moves a value one line away from where it is used. I pass the new LinearLayoutManager(this) directly to setLayoutManager and put the string literal into the requestPermissions call.

This is purely cosmetic. The layout manager is the same type, built with the same context, and set before the adapter as before. The same rationale text, request code RC_GPS_AND_LOCATION and perms array go into the same branch. I leave the surrounding branch structure and the PermissionRequest.Builder path alone. No other file needs changes. A test would only confirm that the list still scrolls vertically and that the permission prompt shows the same text.